Each time the "update all" request to the server runs, its HTTP client and connection are left open and the response is never read. Repeated updates can pile up open connections and leaked resources. Each request should be fully finished and cleaned up once it is done.

Right now the background task in UpdateAll builds a new DefaultHttpClient, posts to the get_all_list URL, and calls httpclient.execute(httppost) while discarding the returned response. On an IOException it prints the stack trace and returns null. The response entity is never read, so the underlying connection is never released to the connection manager. The client itself is also never shut down. Since every call creates a fresh client, each run can leave a connection and its socket hanging until garbage collection gets to it, if it ever does.

My fix is to pass the response's entity to EntityUtils.consume so the stream is drained and the connection is released. After the try/catch, I shut down the connection manager so the client's resources are freed. I put the shutdown outside the try so it also runs when execute throws an IOException. An exception that is not an IOException would still skip it, so a finally block would be tighter. Keeping one shared client instead would also work, but it changes the task's lifecycle more than I want here. A response with no entity is fine, because consume accepts null. Other places that create a DefaultHttpClient in the same way probably need the same cleanup and are worth checking. A test should confirm that repeated updates do not build up open connections.